The member-buy request chains call the stream through the single-letter methods `a` and `b`. Their meaning is unclear, and they probably do not match the reactive library's real API. They should use the library's named operators for scheduling and transforming, as the other interactors should too.

Both methods build an HTTP request and turn it into an observable. The first one takes `id` and produces `MemberBuyResponse`. The second takes `id` and `type` and produces `BaseHttpResponse`. From the arguments, `b` with `SchedulerCompat.requestScheduler()` is a `subscribeOn`. `a` with `responseTransformer(...)` is a `compose` that unwraps the response. In the first method it unwraps to `getMemberEntity`, and in the second to `toBooleanTrue`. I will rename each call to the operator it stands for and keep the argument. I will also keep the call order of each chain. The second method composes first and then sets the scheduler. Where `subscribeOn` sits does not change which thread the subscription starts on, so I don't need to reorder.

I can't do a blind text replace across the interactors. In at least one other interactor, `b` takes a mapping method reference, and that call is a `map`, not a scheduler. So I need to check the argument type at every call site. A test should check that each method emits the unwrapped entity or `true`. It should also check that the work subscribes on the request scheduler and that failed responses still go through `responseTransformer`.